The media list adapter still uses the old binding field names (nameText, artistText, container) and imports ItemSelectionListener from the old listener package. The row layout and interfaces have moved to the project's new naming scheme: prefixed view IDs, and shared interfaces in one package. Until the adapter matches, it does not compile, and the project stays inconsistent.

MediaAdapter binds each MediaModel row through its view binding. It puts the file name, with only the last extension dropped, into nameText. It puts getArtistOrVideoDuration into artistText. It sets a click listener on container that calls onItemClicked with the holder position and the model. The row layout's IDs are being renamed to type-prefixed forms, so the generated binding now exposes tvName, tvArtist and llMusic. ItemSelectionListener also moves from the listener package into interfaces. The other adapters and DemoActivity go through the same renames, for example tvFileCount, ivSelection and the interfaces.ActivityView import.

The fix is only a rename: I point the three binding references at the new fields and swap the import. Behaviour must stay the same. The name still drops only the final extension, and the listener is still replaced on every bind, so a recycled row never reports an item it showed earlier. The row XML probably needs its IDs renamed to tv_name, tv_artist and ll_music so the binding generates those fields; I should check that. A compile and a quick check that tapping a row still reports the right item is enough. A unit test adds little here.